The main screen's scheduling test only checks that a filled form schedules the default call style. It never checks that a style the user picks on the style-selection screen is the one used for the next scheduled call. That leaves the main user-facing choice unverified, so a regression there could slip through.

The current test on MainActivity covers three things. Clicking btnSchedule with an empty form sets an error on nameInput. A filled form shows the "Call scheduled" toast and starts NextCallActivity. A later reopen shows the countdown. What it does not cover is the path where the user taps imgApp, goes to SelectAppActivity, picks a style, and then schedules. I want to extend the same test rather than add a separate one, because the state it builds up is exactly what this step needs: a filled form and one call already counted. I'll also rename the test so it says "default or chosen style".

The new step works like this. Click imgApp and build SelectAppActivity from the intent MainActivity started. Click imgSkaype and assert that the screen is finishing. Then schedule again from main. The test should pin two things. First, JobManager holds exactly one request tagged "job_skaype_tag". Second, "CALL_COUNT" in PrefsHelper reads 2, which shows the second schedule really happened on top of the first. Whether the picked style reaches main through shared state or an activity result still needs a look. If it depends on a result callback, the test may need to deliver that result explicitly.